The favourites screen tests repeat the same device and album setup, the same grid and cell lookup, and the same album-picker walk that the folder screen tests already have. The copies can drift apart. The test for a picker answer that arrives with no selection starts the picker by hand, so it never checks what happens when the user really chose media, opened "move", and then lost the selection before the picker answered. I want the favourites tests to share the folder tests' fixtures and helpers. I want that scenario driven through the real screen, and it should prove no file is moved.

Today each test in FavoriteMediaActivityTest builds its own fixture in setUp. It calls Host.device, creates dinner.png and party.mp4 in Family and desk.png in Work, then backdates dinner and the Work folder. FolderAllImageActivityTest does exactly the same thing. The favourites test also has a private cell helper that measures and lays out all_media_rv, and the move test walks SelectAlbumsActivity by hand. It scans albumGridView for "Work", clicks it, forwards the picker's result intent with request code 103, and settles. The folder test has its own version of that walk, and that version also checks the file_action extra and the result code.

I want one source of truth. The folder test is where these helpers already live and are fullest, so I make them package-visible statics there. albums() returns the three files in a fixed order. grid(Activity) and cell(Activity, int) take the activity instead of reading the folder field. pickAlbum(Activity, String, int) takes the activity that started the picker. The favourites test then imports them statically, and its own copies and the GridView and RecyclerView imports go away. I keep them where they are rather than moving them into Host. They depend on this app's view ids and album names, and two test classes in the same package are enough to share them. The setUp order must stay the same: files first, then the database is cleared, then MainActivity is built. albums() also calls Host.device, so nothing is lost. The shared grid() settles before measuring. The old local cell did not, which is probably harmless and maybe steadier.

The move test gets simpler. After the long press and the move_to_album_menu click, pickAlbum runs with "Work" and Action.move's id. It now also asserts that the picker was opened with the move action and answered RESULT_OK, which the old inline loop never checked. The item-count check uses grid(favourites) instead of a cast.

The weaker test is thePickerReturnsANewAlbumAndTheActionAndAnEmptySelectionCopiesNothing. It fires startActivityForResult itself with a hand-made intent. That shows the picker echoes the action and a new directory back, and that an empty selection copies nothing. It does not show how the screen behaves when a real selection existed and was dropped. I rename it to describe a lost selection that moves nothing. It now long-presses cell 0 and opens the move menu from the real screen. The picker still creates "Trips", and I keep the checks on the directory name and the fileAction extra. Then, before the result goes back, I call favourites.onBack(null), which probably clears the selection mode. After that I deliver the result with request code 103.

The edge case is exactly that order: the result must come after the selection is gone, or the move would go through. The expectations stay the same: the toast "Please select media again!" and an empty Trips directory. I add an assertion that dinner.png still exists, so the test fails if the screen moves a file it no longer has selected instead of just not copying it.

On the folder test side, the helpers' signatures change, so selectAndPick and the other callers must pass folder explicitly. The doc comments are updated to say which activity started the picker. Both test classes should be run afterwards, to confirm the shared fixture behaves the same in each.